In SettingActivity, the showVersion parameter that marks a forced update is misspelled as isFrocvConfirm, and the ternaries that use it are written out the long way. The code should read cleanly, and the dialog's behaviour for forced and optional updates should stay the same.

showVersion builds an OperatingHintsDialogConfig for the "新版本更新" dialog. For a forced update it hides the left "以后再说" button and turns off background-tap dismissal on the CommonDialog. It does this with `isFrocvConfirm ? false : true` in two places. That expression is just a negation. The misspelled parameter name is also unclear next to the javadoc, which talks about a forced update. I'll rename the parameter to isForceConfirm and replace both ternaries with `!isForceConfirm`. This keeps the logic identical and is the minimal readable form, so a new helper or a flipped config field isn't worth it.

The rename is confined to the parameter. Callers pass the value by position, so they don't need to change. The click listener below probably doesn't reference the parameter, but I'll check it. A test should confirm that a forced call sets isLeftButtonShow to false and disables background clicks, and that a non-forced call enables both.